The photo list's add tiles (the gallery tile and the camera tile, GardenLazyItems kinds 2 and 3) do not reliably get their icons. The two icon lambdas sit at the bottom of the diary composables class, after the other static members, and code that runs while the class is set up can reach them before they are assigned. I want both icons ready as soon as the class is loaded, so the tiles always draw the PhotoLibrary and PhotoCamera icons. The icons themselves and the tiles' behaviour should not change.

Today DiaryComposables declares its static members in this order: bottomIconLambda and outlinedButtonTitleLambda, then the RESTORE half of the collapsed-groups saver, then a lambda field that ends the class body's logic, and only after all of those firstItemContent and secondItemContent. Static initializers run in the order they are written. So any earlier initializer that names these two fields either counts as a forward reference or reads them while they are still null. I still need to check exactly which earlier member names them, but the lambda just before them is the likely one. Either way the add tiles can end up with no icon.

The fix I want is to move the two declarations up, right after the existing a_2 fields and before RESTORE. Their bodies stay as they are: each calls s0.T1_2.b with a 24 by 24 V0.e_2 image named Filled.PhotoLibrary or Filled.PhotoCamera, with keys 0 and 1. Reordering fits better than making the reader fetch the fields lazily or hold them in a holder class. It keeps them plain public static finals that the lazy-items code already reads, and nothing at the call sites changes. These icons depend on nothing else in the class, so putting them first is safe.

GardenHelpers needs the same kind of tidy-up. ErrorMessage, which draws an add tile as a button node and then calls icon.invoke(composer, 0), moves up with offsetConstraints. The empty NotificationsScreen stub goes away, so I should check that nothing still calls it. A test should load DiaryComposables from cold and assert that both fields are non-null. It should then call ErrorMessage with each one and check that a button node comes out with the label and the icon.